The Javadoc comments in the Robolectric test classes start with short scenario codes such as A5, A7, A12 + A13, A31, B15/B16, C1/C11 and A27/A32. Nothing in the project explains these codes. A reader who opens AudioPlayerTest, MainActivityTest or LiveTest sees labels that point at nothing, and they will drift as tests change. The comments should describe each test in plain words only: what the scenario does and what it proves. No test behaviour, test name or assertion should change.

Right now every test in AudioPlayerTest has a Javadoc that opens with a code. The class comment lists "A5-A7, A9, A12, A13, A31". The methods carry their own codes: chosenLessonPlaysInTheServiceWithNotification is A5, the two player-screen tests are A7, couponUnlocksPaidLessonInPlayer is A9, queueSurvivesRestart is A6, downloadedLessonPlaysFromItsFile is "A12 + A13", and offlinePlaysReachServerOnBind is A31. MainActivityTest and LiveTest follow the same pattern with A1/A2, C1/C11, A27/A32, B15 and B16. The sentence after each code already says what the test checks. The code adds nothing a reader can follow.

The problem is that these identifiers are probably left over from some external scenario list that the project does not carry. A reader cannot look them up, and keeping them in step with the tests is extra work that nobody will do reliably. I could add a legend that explains the codes, but that just moves the same lookup problem somewhere else. The plainer fix is to delete the prefix and keep the description. The JUnit method names already identify each test uniquely, so nothing is lost.

Some edge cases need care. When I strip a prefix, the sentence that follows has to read as a proper sentence, so its first word gets a capital: "A small course…", "The player screen…", "After the player screen…", "Plays recorded offline…". The class-level comment in AudioPlayerTest becomes "Audio: lessons chosen on a screen play through…", which keeps the topic label. In MainActivityTest the parenthetical codes sit in the middle of a sentence ("the version shown (C1/C11)"), so I remove them and leave the sentence intact. LiveTest starts its class comment with two sentences, one per code, so each becomes a plain sentence. One method comment there begins with a URL-like route, home://speaker_live_list_activity, and I leave it lowercase because it is an identifier.

The same codes probably appear in other test files as well, so I should search the whole test tree for the pattern of a letter plus digits followed by a colon in comments. That way none are left behind. I must not touch any code, string literal or assertion. Strings such as "第一课" and "出版实务直播" are test data and stay exactly as they are.

No new test is needed, because nothing about behaviour changes. The existing suites should compile and pass exactly as before. That is enough to confirm the edit only touched comments. A final search for leftover codes like "A5:" or "B16:" confirms the cleanup is complete.